The gesture state for rotating and scaling a scrap by dragging its magic dot is named as if it were a two-finger gesture. In fact it is a single-pointer drag on the dot, and a separate state already covers the real two-pointer pinch. The misleading name makes the touch handler's state machine hard to follow. It should be renamed so the name matches what the state actually does, with no change in behaviour.

In ScrapTouchHandler the gesture states are STATE_IDLE, STATE_SINGLE, STATE_TWO_FINGER and STATE_MULTI. The comment beside STATE_TWO_FINGER says "rotate and scale by dragging the magic dot". The move handling enters this state only when a pointer moves on a pinchable model whose touchContext is ScrapTouchContext.MAGIC_DOT, before any drag-threshold check. From then on it shares the STATE_SINGLE branch for computing dragOffset, and where STATE_SINGLE applies drag translation, this state calls applyRotateTransform. STATE_MULTI is the actual two-pointer pinch. So "two finger" describes the wrong gesture, and anyone reading the switch could easily mix up the two states.

I'm renaming the constant to STATE_ROTATE, which names the transform it drives. I'm keeping the value 2 and leaving the comment as it is, so the state machine behaves exactly the same. The constant is private, so any references to it stay inside this class: the transition in the move handler, the shared case label next to STATE_SINGLE, and the gestureState comparison before applyRotateTransform. I'll grep the rest of the file for any other use, such as in switchGestureState or in debug logging, so that nothing still refers to the old name. Since this is a pure rename, the compiler is the main check. Existing gesture tests, if any, should pass unchanged, especially that a magic-dot drag rotates and scales while a two-pointer pinch goes through STATE_MULTI.